When a delete key arrives through the input connection, the edit text's key listener gets a synthetic delete and handles it, and then the event is still passed on. The focused view's listener then handles the same delete again. A delete the listener has consumed should be acted on once, not twice.

Right now sendDeleteKey in VodafoneEditText builds a synthetic ACTION_DOWN with KEYCODE_DEL and calls keyListener.onKey. It discards onKey's return value and returns void. KeyEventInputConnection calls it on delete-down and then always falls through to super.sendKeyEvent. So even when the listener has handled the delete, the real event still travels on, and the focused view's listener runs it a second time. The caller can't tell whether the delete was consumed because that result is thrown away.

I'll make sendDeleteKey return the listener's boolean, and false when no listener is set. The input connection can then return true and skip passing the event on. I'm keeping the existing order, where the listener sees the text before this delete. Tests should check three cases: a consuming listener stops the event from being passed on, a non-consuming listener still lets it through, and with no listener it behaves as before. Any other callers of sendDeleteKey still need a look.